The news list screen, along with the other pull-to-refresh lists in the driver app, calls the refresh layout, its listener and the list adapter through single-letter or short coded method names and old package paths. Nobody can tell what `c(false)`, `H()` or `q1(...)` do without digging, and the names do not line up with the documented API of the refresh library or the adapter. The screen should use the current refresh-layout package and the library's readable method names. Its behaviour must stay exactly the same: pull-to-refresh, load-more, the "no more data" state, the empty view and item clicks.

Today `NewsFragment` sets up `mSmartRefreshLayout` with calls like `c(false)`, `i(true)` and `V(true)`. It gives `adapter` an empty layout through `b1(R.layout.empty_view)` and registers an `OnRefreshLoadMoreListener` through `D(...)`, whose callbacks are named `g` and `m`. The result handling has the same problem. A refresh ends with `H()`, `G()` or `k(false)`, and a load-more ends with `g()`, `t()` or `F(false)`. The adapter is fed through `q1`, `u(start, list)` and `c1(view)`. The imports come from `com.scwang.smartrefresh.layout`. The meaning of these names is unclear from the names themselves. The same adapter operations are also spelled differently in other fragments: `b1`, `f1`, `c1`, `g1`, `q1` and `u1`. So these are not stable identifiers anyone can maintain against. The goal is to bind to the `com.scwang.smart.refresh.layout` package and the public names of the refresh library and the adapter.

The fix is to work out what each call does from the surrounding logic and rename it to its real equivalent. The setup calls become `setEnableAutoLoadMore(false)`, `setEnableRefresh(true)` and `setEnableLoadMoreWhenContentNotFull(true)`. On refresh, a full page gets `finishRefresh()` and a short or empty page gets `finishRefreshWithNoMoreData()`. A missing response or an error gets `finishRefresh(false)`. Load-more mirrors this with `finishLoadMore()`, `finishLoadMoreWithNoMoreData()` and `finishLoadMore(false)`. On the adapter side, `setList`, `addData(start, list)`, `setEmptyView` and `setOnItemClickListener` replace the coded calls. I considered keeping the old package and wrapping the coded calls in descriptive helper methods. That would leave the code bound to names nobody can check against the library, so renaming to the real API is the only change that actually helps.

The listener is the riskiest part. `g` and `m` give no hint which is which. Only the comments and arguments show that `g` calls `presenter.loadNews(false)` (load-more) and `m` calls `loadNews(true)` (refresh). Those must become `onLoadMore` and `onRefresh` respectively. Swapping them would still compile, but the two gestures would do each other's job.

Two overloads need care. `setEmptyView` takes both a layout id (setup) and a View (`createEmptyView()`), and each call site must keep its argument. `finishRefresh()` and `finishRefresh(false)` differ only by the success flag, which drives the failure state. The rest of the logic has to stay the same. The `>= getPageSize()` full-page rule stays. A refresh still clears `newsList` before adding all items. Load-more still inserts at `newsList.size()`. A failed load-more still keeps the items already shown. Item clicks still index `newsList` by position.

This cannot land in one file. `DriverNewsFragment`, `ErrandNewsFragment`, `MyImprestFragment` and the other list screens use the same coded calls and must move together. `ErrandNewsFragment` even uses coded types (`e_2`, `j_2`) in place of the listener and `RefreshLayout`. The build dependency on the refresh library probably needs to point at the version that provides the new package. Any layout XML that names the refresh layout, or its header and footer classes, by fully qualified path probably needs the same update. Those still need a look.

For testing, I want to pin down behaviour, not names. Refreshing with a page exactly `pageSize` long should leave load-more available. A shorter page should show the no-more-data footer. An empty or null refresh should clear the list and show the empty view. A load-more after 20 items should append starting at position 20. A failed load-more should keep those 20. Pull-down must trigger `loadNews(true)` and pull-up must trigger `loadNews(false)`. Tapping a row should open `NewsDetailActivity` with the matching item under "NewsBean".